When the interface language is changed and the user leaves the app before the confirmation dialog closes itself, returning should not leave the user stuck on that dialog or crash the app. The language switch to Russian should still be applied and shown. The interfaceLanguage test should also cover this case.

Today LanguageChangeDlgFragment's closeDlg() posts a delayed runnable on the main looper, and 1000 ms later it calls dismiss() unconditionally. If the activity has stopped by then, dismiss() runs after state is saved, which probably throws an IllegalStateException. If the fragment has already been detached, the call has nothing valid to act on. So the fix is to check isAdded() first and then call dismissAllowingStateLoss(). Losing the dismissal from saved state is fine here, because the dialog is only a transient notice. I could instead cancel the handler in onStop, but then the dialog would stay on screen after the user comes back, and that is the very thing I want to avoid.

In the test I extend the steps for interfaceLanguage with leave, wait:2 and return. The two-second wait outlasts the 1000 ms delay, so the dismiss fires while the app is in the background. After return, I assert that the screen no longer contains "dialog: LanguageChangeDlgFragment". Then I keep the existing checks: the Russian title, the LanguageFrag value and app_language being "ru".